In the portrait cross layout, the automix label above the crossfader ends up wrongly sized or invisible. Its bottom edge is placed at its own measured height rather than below its top, so it breaks in most screen heights. It should sit at the top of the controls with its full measured height.

In onLayout, controlsTopDist is computed as the height minus the crossfader's measured height and its bottom margin, and mAutomixLabel is laid out with that value as its top. The bottom argument, though, is just mAutomixLabel.getMeasuredHeight(), an absolute coordinate near the top of the view rather than a distance from controlsTopDist. Whenever controlsTopDist exceeds the label's height, the bottom sits above the top, so the label gets a negative height and does not draw. Even the accompanying comment describes this wrong behaviour as intended, so it has to be rewritten too.

The fix is to use controlsTopDist plus the measured height as the bottom, the same way the horizontal bounds offset from the centre. The left and right values stay as they are. A layout test should check that the label's top equals controlsTopDist and that its height equals its measured height across several container heights.